The Data and Instructions panels each build their own table model and column list, and the two blocks are almost line for line the same. The only differences are the fourth column's header ("Value" versus "Instruction") and how that column is displayed. The same kind of copying exists in the two actions that switch between exact and two's complement display. Any change to the shared breakpoint, address, label or comment columns now has to be made twice, and the two copies can drift apart. Each panel should state only what makes it different, with no change in behaviour.

Right now DataPanel's constructor builds a MemoryTableModel over a TableSpec that joins a BreakpointTableModel with the segment. It has row range 0 to segment.getRowCount(), column groups {0,1} and {2,3,4}, and headers B, Addr, Label, Value, Comment. It also lists five ColumnSpecs: a checkbox, a hex address label, a label field, a value field and a comment field. InstructionPanel does exactly the same thing. The only differences are the "Instruction" header and a string field of width 20 in place of DataPanel's decimal RadixNumberFormat field at width 11.

I'm going to move the shared parts into two static helpers on InstructionPanel. One builds the model from a Listing and takes the header name for the value column. The other builds the column list and takes the value ColumnSpec as an argument. DataPanel then passes "Value" and its own ViewTextField(11, 4, …, RadixNumberFormat "%d"). For DataSegment to be accepted, it needs to be a Listing, and so does InstructionSegment. That probably means a shared interface in the model package, and I still need to check what it has to expose: getRowCount, and whatever BreakpointTableModel needs. I could have set up an abstract base panel instead. But TablePanel's super call has to receive the model and the columns directly, so static factories fit better and leave the class hierarchy alone. Once this is done, DataPanel no longer needs its imports of Arrays, TableData and TableSpec. The two exact/complement actions get the same treatment: one shared setExact helper parameterised by EditMode.

A test should check that both panels still produce five columns with the same headers, the same column groups and the same formats as before. The data value column should still parse and show decimal integers at its old width. Toggling exact mode on data rows must not affect instruction rows, and the reverse must hold too.